The hourly weather tile's launch action does not compile: it relies on a lambda base type and a two-argument function interface that nothing in its package resolves. It should build against the standard Kotlin runtime function types like the sibling callbacks, without changing its behaviour.

LaunchWeatherAppAction extends Lambda and implements Function2<View, HourlyTileItem, Boolean>, but the file imports neither type. Its other imports are Android classes, so both names can only resolve from app.core, and they probably don't. The sibling callbacks are all being moved onto kotlin.jvm.functions.FunctionN, and all but the two SuspendLambda ones onto kotlin.jvm.internal.Lambda. The project's own placeholders, such as LambdaBase and ActionFunction, are going away, so I won't add a local Lambda here either. Using the real runtime types keeps these callbacks interchangeable with anything that expects a Kotlin function.

I'll import both Kotlin types. Because the runtime Lambda takes a return type parameter, I'll write Lambda<Boolean>, which matches the Function2 result, as the IconPackDialogAction change does with Lambda<Unit>. The body should stay as it is. It still needs a look that the constructor passes arity 2 to super. A test should pin the documented contract: invoke returns true only when startActivity completes without throwing, returns false when it throws, and never reads the item argument.